The NavigationDispatchers container refers to NavigationEventDispatcher and OnBackPressedDispatcher without importing them. It reports its "both dispatchers null" failure through a different helper than the rest of the codebase now uses. It should compile against the real AndroidX types and raise that failure the same consolidated way.

NavigationDispatchers holds a NavigationEventDispatcher and an OnBackPressedDispatcher, and its constructor refuses the case where both are null. Neither type is imported today, so the class depends on them resolving some other way. They live in androidx.navigationevent and androidx.activity, and I'll import them explicitly. The null check currently calls Errors.raise with the message and then does "throw null", so construction aborts even if raise returns. Elsewhere, argument failures such as the mark/reset check in SeekableByteOrderedDataInputStream are moving to ListenerAdapter.throwIllegalArgument, so I'll use that here too.

I'm keeping the condition, the message text and the trailing "throw null" exactly as they are, so behaviour stays the same. Only the helper changes. I still need to check that Errors has no remaining callers before anything touches it. A test should pin down three cases. Passing two nulls throws with that message. One null and one real dispatcher constructs fine, in either order. Both non-null also works.